The Clever night role no longer fits the shared night-job contract. The night-preparation code and the game trace now work through the common night-job base class, but Clever's action, explanation, from/to players, ability counter, preparation and trace methods are plain member functions that generic callers never dispatch to. Clever also still uses the old trace constructor argument names, sets known people the old way, and passes a long positional argument list to its screen content. I want Clever to compile against the current base class, trace and screen APIs, and to take part in night preparation and tracing like the other roles, with its behaviour unchanged.

The base `NightJob` now declares open members with defaults: `prepare()` does nothing, `gameTracePrepare()` returns null, `getAction()` returns `Action.NULL`, `getExplain()` returns `Explain.NONE`, `firstAbilityCounter()` returns 0, and there are from/to player getters. Its documentation says `NightPrepare` calls `prepare()` on the concrete role. Clever defines functions with the same names, but without `override`. That is a compile error, because the signatures clash with open members. And without `override`, a caller holding a `NightJob` would reach the base defaults, so Clever's query would never be applied and no trace entry would be written. Marking each one `override` fixes this. I don't want to move Clever's logic into the base class, because the logic is specific to Clever's `Status` fields.

The same contract change touches the trace and the player objects. `NightGameTrace` is now built with `night`, `fromPlayer` and `toPlayer` instead of `numberOfNight`, `whoWhere` and `whoWhom`. In `prepare()`, the four assignments to `knowingPeople` become `setKnowingPeople(...)` calls. I'll keep the existing branching as it is. When Saba has taken the role, the result goes to the Saba holder; otherwise it goes to the Clever holder. A chosen user id wins over a chosen role id. I'm leaving alone the comment-documented rule that the query is spent as soon as anything was selected, even if vertigo clears the selection afterwards. I'm only adapting calls here, not changing gameplay.

The screen is where the real restructuring happens. The content currently passes about sixteen positional arguments to `Content`. These include lambdas that build the owner list and pick the querying user id, the selector, a pet colour, and reset callbacks for `cleverSelectedRoleId` and `cleverSelectedUserId`. That signature is fragile and apparently no longer matches. I'll replace it with a dedicated screen object. It takes the level state, the selected-kind state, the job itself and the role-selection state. It draws whichever level the confirm button has reached and writes the picks into `Status`. To share those states, I need the `MutableState` objects themselves, not just delegated vars. So I hold `levelState` and `selectedKindState` as vals and delegate `level` and `selectedKind` from them, which the template's callbacks still use. `roleSelected` becomes a `mutableStateOf<Any?>(RoleID.NULL)`. I'm not sure why it is widened to `Any?`; it is probably there to match the new screen's parameter type, and that is worth checking.

One edge case is the owner/Saba logic that used to live in the inline lambdas. It has to be handled inside the new screen now, or the Saba-takes-role flow will break. I still need to check that. Another is nested-lambda scoping: inside `content` the job must be referenced as `this@Clever`, not a bare `this`.

Other roles need the same treatment, since they hit the same base changes. `Interrogator` already uses the overrides, and `SalvationAngel`'s `getAction` becomes an override. The new screen class also has to exist with the constructor I'm calling.

Tests should cover several cases. `gameTracePrepare()` through a `NightJob` reference must return null when the user id is -1 and the role id is NULL. A non-null trace must carry the night count and the correct from/to players. A chosen user id must override a chosen role id in `getToPlayer`. `prepare()` must set known people on Saba's holder when Saba has taken the role, and on Clever's holder otherwise. `firstAbilityCounter()` must return `cleverJobCount`. Finally, the vertigo explanation must take precedence over the Saba one.